The integration helper builds its trapezoid integrator with hard-coded iteration bounds of 3 and 64, duplicating limits the library already defines. The minimum and maximum iteration counts should come from the library's own defaults so the two stay consistent and the literals go away.

Right now the code creates a TrapezoidIntegrator with RELATIVE_PRECISION, an absolute accuracy of 1e-14, and literal iteration bounds of 3 and 64. Those literals are magic numbers. They may not match what the library considers valid. The maximum is the risky one, because the trapezoid integrator probably rejects a maximal count above its own limit. I'd rather reference DEFAULT_MIN_ITERATIONS_COUNT, which is probably inherited since the class extends BaseAbstractUnivariateIntegrator, and TrapezoidIntegrator.TRAPEZOID_MAX_ITERATIONS_COUNT. The alternative is private constants in this class, but that would only move the literals somewhere else and let them drift from the library.

I still need to check the actual values of both constants. If they differ from 3 and 64, the number of evaluations and the precision could shift, and so could the logged evaluation count. The precision arguments and the integrate call with Integer.MAX_VALUE stay as they are. A test should integrate a known peaked function and confirm the result is within RELATIVE_PRECISION and that no iteration-bound exception is thrown.